Step-up authentication through level-of-authentication conditions ignores the browser flow a client overrides. When a client binds its own browser flow, the requested and previously achieved levels are still computed from the realm's default browser flow. A client whose flow defines level conditions but runs in a realm whose default flow has none gets no levels at all. A client whose flow differs from the realm's gets the wrong ones. The levels should come from the browser flow that actually runs the login: the client's override when it points to an existing flow, otherwise the realm's.

Today `requestedLevel` and `previousLevel` both take the realm from the auth session and read the levels from `realm.getBrowserFlow()`. They fall back to an empty map when the realm has no browser flow. The client's browser flow binding override is never consulted. So whenever a client overrides the browser flow, the level conditions that are evaluated come from a flow that is not running. `requestedLevel` may return `Constants.NO_LOA` even though the running flow has conditions. `previousLevel` may match earlier authentications against the wrong max ages.

I'm pulling the flow selection into one private helper that both methods call. That removes the duplicated lookup and keeps the two in agreement. The helper first asks the session's client for `getAuthenticationFlowBindingOverride("browser")`. It uses that id only if `realm.getAuthenticationFlowById` finds a flow. A stale override pointing at a deleted flow then falls back to the realm's browser flow instead of producing an empty or broken level map. If neither exists, it still returns an empty map, so the `NO_LOA` path stays the same. I'm not threading a flow id through from callers. The auth session already carries the client, and both methods are static helpers that other code probably calls with only the session.

Other places that derive levels from the realm browser flow probably need the same treatment, and I still need to check the callers of `levels`. Tests should cover four cases. First, a client overriding the browser flow with a flow that has level conditions, in a realm whose default flow has none, gets the override's levels. Second, an override pointing to a missing flow falls back to the realm's. Third, a client without an override behaves as before. Fourth, `previousLevel` uses the override's max ages.